The dice skin chooser's previews, the minesweeper HUD cover and the first-run name form all share one catch-all click listener that picks its behaviour from a bare integer. That is hard to read and to change safely. Each use should get its own clearly named listener, with dice skin picking behaving exactly as it does now.

In SelectDiceButton, each unlocked preview gets a GameActionListener built from screen, effectTable, skinSpec, releaser and a trailing 1. That 1 selects the dice-skin mode. The same class serves the welcome form through mode 2, and the minesweeper HUD through a different constructor. So one type carries fields and branches for unrelated jobs, and a wrong number silently does the wrong thing. I could keep the single class and swap the integer for an enum, but the fields would still be shared across modes. Separate listeners, each taking only what it needs, are cleaner. For the dice chooser the mode argument simply drops out.

The behaviour must not change. A first tap only plays a click and sets snapTarget to the tapped preview. A tap on the already-snapped preview looks up the spec in the stage palettes. Without the full version, an index of 3 or more shows the locked panel and changes nothing. Otherwise it stores diceFaces[1], swaps every die's body (keeping transform and velocities), logs the event and hides the dialog. A spec that is not in the palettes throws. Tests should pin down that the first tap leaves diceFaces[1] untouched, that the second tap selects and hides the dialog, and the locked path. The locked-skin wrapping group and the other call sites also need updating. Whether GameActionListener can then be deleted still needs a look.